When a user who sits on a mic in a room taps a red packet that belongs to that same room, the go-to-room sheet asks them to confirm leaving their current room, as if the packet were for a different room. The confirmation should appear only when the packet is for another room. For a packet of the room the user is already in, tapping it should go straight to that room with no prompt. Today the pointless prompt interrupts the user and implies they are about to lose their mic seat.

In RedPackageGoRoomDialog.onJumpClick, the check that decides whether to show the leave confirmation is: AvRoomDataManager.get().isOwnerOnMic together with AvRoomDataManager.get().roomId differing from notifyInfo.roomUid. A packet notification names the room by its roomUid, but this code compares it with the room's roomId. These are probably different identifiers, so the comparison almost always finds a difference, and an on-mic user gets the prompt even for a packet of their own room.

The fix is to compare like with like, using AvRoomDataManager.get().roomUid against notifyInfo.roomUid. I could instead translate the packet's uid into a room id, but the data manager already holds the current room's uid, so the single-field swap is the smallest correct change. The isOwnerOnMic half of the condition and the handling of the shared companion confirmDialog stay as they are. Packets for a different room should still prompt.

I also want a test in RedPackageDialogsTest that pins down the same-room case. It logs in, enters room BEN, and puts a MicMemberInfo whose account is ANN on mic position 1 through getRoomQueueMemberInfoByMicPosition(1). It then builds a packet with roomUid BEN, shows the sheet on a FragmentActivity, and clicks backgroundIcon. The next started activity should be AVRoomActivity and not a confirmation. Whether ANN counts as the logged-in user, so that isOwnerOnMic is really true, depends on the test fixtures and needs a look. If it doesn't, the test would pass without ever reaching the branch.